Opening a sub-user from the users list leads to a detail page that does not know which user was tapped: it is built without reading anything from the route, and it has no way back to the list. The detail page should load the sub-user whose id travels with the navigation entry, or start empty when no id is given. Its back action should return to the previous screen. The navigation host also has to match the report screens' current parameters (page type and back-click callback) so the app builds and these screens still open and close as before.

Right now the content lambda for the user detail destination, lambda2, discards its NavBackStackEntry and calls UserDetailScreen() with no arguments. Whatever subUserId the users list puts on the route is lost, and the screen gets no back callback. I want lambda2 to read the "subUserId" string from entry.arguments, falling back to an empty string when it is absent, and pass it in. For back I can't easily reach the NavHostController from a top-level lambda. So I'll take the activity's OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and call onBackPressed(), which the NavHost turns into a pop of its back stack. I'll keep the null-safe calls in case no owner is provided. The nav host file needs the UserDetailScreen import where the destination is wired. I still have to check that the route declaration actually defines a subUserId argument, because otherwise the lookup always yields "".

In the same file, RoutingDetailsScreen, SpeedsScreen, TripsScreen and StopsScreens are called with route and onBack. Their parameters are now pageType and onBackClick, so every call site gets renamed and keeps the same values and the same popBackStack behaviour. The history tab has its own inline block that builds SpeedsScreen with the speeds route and the old parameter names. I'm replacing it with the shared lambda1 rather than renaming a second copy. I still need to confirm what lambda1 renders. It is probably the same speeds content, but I haven't verified that here, and the history tab's behaviour should not drift.

A test should open the user detail route with a known subUserId and check that the screen receives that id. A route without one should give an empty id. Pressing back on that screen should pop to the users list. A smoke test through the history tab and each report screen's back button would catch a wrong parameter mapping.